Animation definitions cannot tell whether a sequence interpolates between frames, whether its alpha transforms should be applied to the model, or whether it is solid. Per-definition settings and a running id counter are needed so each animation renders and blends correctly.

Today ObjectDefinition2 carries frame durations, model colours, a bitset decoder and a static tweenAll switch, but no per-definition interpolation setting. So I can't mark one sequence as interpolated while leaving others alone. There is also no way to say that a frame's alpha transforms should travel with it to the model. I'm adding a per-instance tweened boolean rather than leaning on tweenAll. The global switch forces every sequence into the same mode. When tweened is set, the next frame has to be loaded alongside the current one so the pose can be blended. I'm also adding animationFlag, which is handed to the model with every frame, and a solid flag.

A static nextId counter will probably hand out ids to new definitions. Its exact use still needs checking in the callers. The decoding code that reads these options, and the frame-loading and model-transform paths, have to change elsewhere to honour the fields.

Edge cases: the last frame with tweened set, where the next frame wraps or is missing. Also how tweened and tweenAll combine. Tests should pin down that tweened loads the next frame, and that animationFlag reaches the model on every frame.